The Earn screen's view model is out of step with the rest of the app. It shows the "empty" label when learn articles exist, not when the selected earn list is empty. Its state names blur which flag drives which part of the screen. Opening an option's details goes out as an unrelated "add success" event. Balances and earning amounts are formatted with the currency symbol, not the currency code. Analytics, data loading and learn-item mapping still use older APIs. The screen should show the empty label and the learn section correctly, and use the current shared APIs like neighbouring screens.

Today `EarnViewModel` builds an `EarnState` that carries both `isSelectedListEmpty` and `showEmptyLabel`. After a load, `showEmptyLabel` is set from `learnItems.isNotEmpty()`, and the comment above that code even says it follows the learn items rather than the earn rows. So the flag named for the empty label really means "there are learn posts". Meanwhile `selectPosition` keeps `isSelectedListEmpty` up to date as the user changes tabs. Anything reading `showEmptyLabel` to decide whether to show the empty message gets the wrong answer. That is the real defect behind this work.

Renaming alone would hide the bug, so I will reshape the state to say what each flag does. `showEmptyLabel` will take the selected-list emptiness, both in the load result and in `selectPosition`. A separate `showLearnItems` will take `learnItems.isNotEmpty()`. While I'm there, the three totals become `totalEarningBalance`, `totalEarnedBalance` and `todayEarnedBalance` to match the `EarnState` definition, and the initial state in `applyPayload` sets every flag to false and every balance to an empty string. The comment about `showEmptyLabel` following the learn items stops being true, and it still needs a look. The composable that reads the state also has to switch to the new field names and probably to `showLearnItems` for the learn section.

The event stream currently uses `AddSuccessEvent`, a type whose name has nothing to do with opening earn details. Widening the event to `Any` would lose type safety, the way `RegisterViewModel` had it before it moved to a sealed `RegisterEvent`. Instead I'll make `_event` a `SingleLiveEvent<EarnItemBase>` and emit a dedicated details-opened event that wraps the same `EarnDetailsPayload`. The fragment's observer has to match on that type. `navigateToDetails` keeps its behaviour: when the state holds no data, `sourceScreen` falls back to an empty string.

The remaining edits follow shared APIs. Analytics move to `AnalyticsEvent2.EarnHomePageEvent.create`, with the parameter now called `source`. Both `fetchEarnData` and `loadEarnData` move to `subscribeSingle` with `SchedulerTransformers.singleSchedulers()`, the same call the deposit crypto view model uses. They still call `dispose()` first, so a repeated load cancels the earlier one. Learn posts map through `LearnArticleItem.fromLearnPost`. `CurrencyFormatter.formatCurrency` gets the currency `code` instead of `currencySymbol` for the three totals and for each option's earning amount. When `totalValueCurrency` is null, a null code goes in, as the null symbol did before, so the formatter must still handle that.

There are a few edge cases. If `_state.value` is null when data arrives, nothing is published, and that does not change. An empty learn list with non-empty earn rows should now give `showLearnItems = false` and `showEmptyLabel = false`. The reverse case should show the empty label, and the learn section only if posts exist. `selectPosition` only copies existing data, so it still does nothing before the first load.

Tests should pin down that `showEmptyLabel` tracks the selected list, both after load and after `selectPosition`, and never the learn posts. They should check that `showLearnItems` tracks whether learn posts exist. Clicking an option should emit the details-opened event carrying the currency code, earn type and source screen. `applyPayload` should track the home-page event with the payload's source. Formatted amounts should use the currency code.